QrcodeFreeTextView, when inflated from XML, passes -1 as the default style, so it drops the theme's normal TextView styling. It also never releases the TypedArray it reads its custom font attributes from. Inflated views should keep the usual text view look and stop leaking styled-attribute arrays.

The two-argument constructor of QrcodeFreeTextView delegates with a defStyleAttr of -1. That is not a valid attribute reference, so the theme's textViewStyle is never applied to an inflated instance, and appearance, colors and the rest fall back oddly. The fix is to pass android.R.attr.textViewStyle, the same default the framework's TextView uses. Passing 0 instead would avoid the invalid value but would still skip the theme style, so it is not enough.

In init, obtainStyledAttributes hands back a TypedArray that is never recycled. I recycle it right after reading fontsize and fontbold. Both values are primitives copied out first, so the later setTextSize and bold handling are unaffected. The sibling ProgressFreeTextView and LockFreeTextView have the same two faults and get the same treatment. A test should inflate the view under a theme that sets textViewStyle and check that the style applies, while fontsize and fontbold still take effect.